The share sheet test in SourceCircleTest never checks the sheet's close control. It does not check that a finger can hit it, that it reads 关闭, or that its words stand out on the panel. Its centring check also measures against the parent, not the screen. Both checks should hold as a user sees the sheet.

Today the test calls StandIn.onPanel(sheet) with no views to tap, so it only checks that the content lies on an opaque panel. onPanel is also changing to step down through clear holders to the last nested panel and to require a contrast of 4.5 for shown words. So passing R.id.btn_cancel gets the close checked for being 48 px tall; its words are checked against the panel colour either way. I also assert that the decor view shows "关闭", so the close is labelled and not just an empty square. The same pattern is going into the share and coupon dialog tests elsewhere.

The centring check adds close.getLeft() to half its width. getLeft is relative to the close's parent. If the close sits inside a holder or row, that number is not where the user sees it, and the 180 check passes or fails by chance. Reading getLocationOnScreen fixes the check to the real horizontal position, while it still expects the close's centre at 180. The grid checks for 朋友圈 beside 微信 stay as they are.